Several shelf-related files import ShelfViewModel under the alias LibraryViewModel. Readers then meet a class name that doesn't exist anywhere, and searches for ShelfViewModel miss these usages. The view model should be referred to by its real name everywhere, with no change in behaviour.

This file renders the book items with BookItemsContent. It imports app.shelf.ShelfViewModel as LibraryViewModel and types the libraryViewModel parameter with that alias. The alias buys nothing. It is only a second name for the same class, and the ShelfViewModel doc comment even has to explain that the shelf's files call it LibraryViewModel. I'll drop the alias and use ShelfViewModel directly. The same goes for DownloadBookCoroutine, DownloadProgressCallback, PollStateCoroutine and DismissOnboarding. DismissOnboarding sits in app.shelf, so its import can go away entirely. I'll also remove that note from the doc comment.

I'm keeping the parameter and property names (libraryViewModel) so that call sites using named arguments still compile. Renaming them would be a separate, wider change. Since the type itself doesn't change, callers need no edits. The thing to confirm is that no other file still refers to the LibraryViewModel alias. A clean build is the real test, and no behavioural tests should need to change.